The bottom navigation view in EenBottomNavigation calls two library methods under unclear short names, `MenuItemCompat.p` and `HideBottomViewOnScrollBehavior.N`. Menu items should get their English title as the accessibility content description, and binding the scroll behavior should slide the bar into view. These calls should be readable and supported.

When the menu is built, each item gets its icon, tint mode and checkable flag. Then `MenuItemCompat.p(menuItem, context.getEnglishText(it.title))` is called. From its arguments it is probably meant to set the content description. `bindScrollBehavior` casts the CoordinatorLayout behavior to `HideBottomViewOnScrollBehavior<View>` and calls `N(this)` on it. That is probably the slide-up call that shows the bar. Neither short name is part of the public API these classes expose, so the calls are opaque and fragile. The fix is to use the named methods, `MenuItemCompat.setContentDescription` and `slideUp`, with the same arguments.

Behavior should otherwise stay as it is. The safe-cast chain in `bindScrollBehavior` remains, so it still does nothing when the behavior is missing or of another type. Other short calls elsewhere in the project probably need a look too. A test should check that each item's content description equals its English title, and that `bindScrollBehavior` leaves the bar shown.